Getting the bytes of a .torrent from a link is possible only inside the add-torrent screen today. That covers reading a local file through the content resolver, downloading over http(s), and fetching a magnet's metadata through the engine. The RSS feed support now being built has to add a feed item's torrent in the background, with no screen open, and it cannot reach that logic. The add-torrent screen should behave exactly as it does now. Any other part of the app, such as feed auto-download, should be able to turn a file, http(s) or magnet link into torrent bytes the same way.

Today AddTorrentActivity holds a private readTorrent(Uri) that branches on the scheme. For "magnet" it starts the engine and calls engine.fetchMagnet with a 60-second MAGNET_TIMEOUT_SECONDS and the cache dir. For "http"/"https" it opens an HttpURLConnection with 15000 ms connect and read timeouts and throws an IOException naming the response code when it is not 2xx. For anything else non-null it opens the stream through getContentResolver(). A null uri gets "No torrent was given". The stream is then drained into a byte array in 8192-byte chunks. The load path calls it on the executor and then passes the bytes to TorrentEngine.decode.

The need comes from FeedFetcher. When a channel auto-downloads, it has to turn an item's downloadUrl into torrent data from a plain Context. An Activity method is out of reach there. Copying the logic would leave two scheme switches and two sets of timeouts to drift apart.

I am moving the method onto TorrentEngine as a public readTorrent(ContentResolver, Uri, File tempDir). The engine already owns start() and fetchMagnet, so the magnet branch becomes internal calls. The Android dependencies come in as parameters, which any caller with a Context can supply. A standalone static helper was the other obvious choice. But the magnet path needs the engine instance anyway, so an instance method keeps the single entry point simple. The timeout constant and the stream and network imports move with it, and the activity drops them. The activity then calls engine.readTorrent(getContentResolver(), uri, getCacheDir()). Its behaviour should stay identical: same error messages, same timeouts, and the same null and empty-scheme handling. Scheme matching still lowercases, and a null or scheme-less uri falls to the resolver branch or to the no-torrent error. FeedFetcher calls readTorrent and then start() again before addTorrent. That is probably harmless if start() can run more than once, but it is worth checking.

Tests should pin down that a null uri throws "No torrent was given", and that a non-2xx http answer raises the message with the code. A content uri's bytes should come back unchanged, including ones larger than one 8192-byte buffer. A magnet should start the engine and go through fetchMagnet with the passed temp dir.